The category tree repository no longer matches the contracts it sits between: the cache interface is now non-generic, and the domain layer expects a promotion repository. It should implement that contract again while keeping its cache-then-network behaviour, so the data layer builds and wires.

Today the class takes a `ConfigCache<CategoryTree>` and implements `CategoryTreeRepository.getCategoryTree()`. It reads `getConfig()` from the cache. On any error it falls back to `categoryTreeCloudDataStore.getCategoryTree()` and saves the fetched tree before returning it. The cache implementation is now declared as a plain `ConfigCache` with `getConfig()` and `saveConfig()`, so the type argument no longer fits. The domain side is moving to `PromotionRepository`, so I implement that, rename the method to `getPromotion()`, and keep returning `Single<CategoryTree>`. Keeping the generic parameter is not an option, because the cache class is declared without one.

The body stays as it is. The save step probably already calls `saveConfig`, but that still needs a check. The fallback depends on the cache turning an empty tree, including the initial one, into an `EmptyTreeException`. That behaviour stays in the cache. Whatever binds this repository in DI, and any callers of `getCategoryTree()`, still need a look. A test should pin down three things: an empty cache reaches the remote source, the result is saved, and a filled cache never calls the remote source.